The record data layer now lives in a single database package, with renamed record fields and lookup and delete calls. The account detail screen still uses the old package, the old field names and the old DAO calls, so it no longer builds. The screen has to work against the new layer and behave as before. It loads a record by id and shows its title, time, category or transfer accounts, remark and amount. Its delete action removes the record and closes with a result. Until this is fixed, users cannot open or delete a single record.

Right now the activity imports AccountRecord, DbHelper and RecordDao from the data package. It loads a record with RecordDao.getRecord(recordId, database) and deletes with RecordDao.delete(record.id, database). It reads record.amount for the yuan and jiao split. For transfers (type 2) it reads record.transferOutAccount. None of those names match the reorganised layer. There the record carries money, accountOutName and mid, and RecordDao offers findById and deleteById. The other callers I'm updating use the same names: AccountAddActivity moves to findById and insert, and AccountListActivity reads money and info.

I want this to be a rename only, with no new logic. The lookup still runs only when recordId > 0, and the null-record branch stays as it is. The amount is still split into yuan = money/100 and jiao = money%100 and formatted with MoneyFormat.twoDigits, with "-" for expenses and none for type 2. The transfer labels 转出/转入 still come first, and they now show accountOutName against accountName. The one place that needs real thought is deletion. deleteById takes the database first and is keyed by record.mid, not record.id. I still need to confirm that mid identifies the same row that findById(recordId) returned. Otherwise the dialog could delete the wrong record, or none. The new round-trip test suggests findById(1) finds the first saved record, whose mid came from getMaxMid, but I'd rather check the DAO itself than infer it.

The new DatabaseTest already covers the insert and findById round trip, plus the range and month sums. It does not cover deletion by mid. A useful extra test would save two records, call deleteById with one record's mid, and then check that findById returns null for that record and still finds the other. The rest of the screen is display wiring, and compiling against the renamed fields is the main check there.